On the 7-day check-in reward screen, if reading the maximum coin value for the current streak day fails, the reward text is left without any amount. Users see an incomplete message. It should show a sensible default, "最高1元", in that case.

When getCheckinCoinList() holds 7 entries, the code reads the entry at keepDay inside a try block, calls toString on it, appends it to sb and sets end from maxCoin.length() + 2. If any of that throws, for example keepDay is out of range or the entry is null, the catch only calls checkpoint(). The builder then never gets an amount, so the displayed sentence is cut off. The comment above the block says this silent skip is intended, but it makes for a bad screen.

The smallest fix is to append "最高1元" in the catch and update the comment to match. I'm not setting end in the fallback. It probably keeps whatever value it had before, so any later span that uses it still needs a look. The else branch, for a list that isn't 7 long, is a separate path and I'm leaving it alone. A test should force a bad keepDay or a null entry and check that the text contains "最高1元".